ErrorPopup, InfoPopup and ConfirmationPopup each repeat the same pair of display(int) and display(String) methods, and differ only in the dialog's title, message type and whether a yes/no answer is kept. Any fix to how a code's text is looked up or how the dialog is shown has to be made three times. The popups should share one implementation and keep working exactly as they do now.

Today Popup is only a holder of static helpers: getText for the code or key, getParent for the dialog's parent, and show, which runs a supplier returning an int on the event thread. Each concrete popup wraps these by hand. ErrorPopup and InfoPopup call showMessageDialog with "Error" or "Information" and the matching message type, and return OK_OPTION. ConfirmationPopup calls showConfirmDialog with YES_NO_OPTION and records whether the answer was YES_OPTION. I want Popup to become the real base class. It takes the title and type in its constructor, and it owns display(int) and display(String), which pass the text through getText and show. It also gets a dialog(String) method that defaults to the message dialog, and an answered(int) hook that does nothing by default.

ConfirmationPopup then overrides dialog, to ask yes/no with m_title and m_type, and answered, to set m_status. The other two popups keep only a constructor. An abstract method would force each subclass to write its own dialog, which brings the repetition back. Overriding display would do the same. The answer can be -1 when the dialog could not be shown, and then m_status must come out false. A test should check the titles and message types, and that getStatus is true only after Yes.